The home row adapters, starting with HomeRecentWatchAdapter, and several other screens set view visibility with bare integers such as 0 and 8. One dialog base class also sets a window flag as 1024. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and comments exist only to decode those numbers. Please make these calls say what they mean, using Android's named constants, so the show and hide logic reads directly. Nothing the user sees should change.

In HomeRecentWatchAdapter's bind code, every visibility change passes a raw int. The program image is set to 0 when a horizontal or wide image URL is present. Otherwise the text thumbnail is set to 0 and shows the program title. The play button is set to 0, and the progress bar is set to 0 when isRecent is true. The episode label is set to 0 or 8 depending on mIsShowProgramTurn, on whether the sequence number is empty, on whether it is above zero, and on whether parseInt throws. Each call works, but the reader has to know that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to pass View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility arguments. I could add private constants to the adapter instead, but that would duplicate what the framework already provides. Wrapping the calls in a helper that takes a boolean would also change how the branches read, which is more than this task needs. The framework constants have the same values, so the compiled behaviour stays identical. I need to confirm that android.view.View is imported in each file I touch, and add the import where it is missing. The setting fragment needs that import.

The same pattern appears elsewhere. HomeFavoriteAdapter uses it for runTime, HomeNonBroadcastAdapter for viewCount, and HomeCarouselWideItemAdapter for runTime, viewCount, rank and gradientView. OnairPlayerItemAdapter uses it for the thumbnail placeholder and the now-playing marker. SettingAppExitReservationFragment also uses 4, so I must map that to View.INVISIBLE and not to GONE, because its comment relies on the hidden view keeping its space. BaseDialogFragment calls window.addFlags(1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN and needs the WindowManager import. That class also toggles bottomMenu between 8 and 0. Comments that exist only to translate numbers, such as the one in HomeNonBroadcastAdapter and the ones in the setting fragment, should be reworded so they keep their explanation without restating the numbers. Other files probably follow the same pattern and still need a look.

The main edge case is a wrong mapping. If I swap INVISIBLE and GONE, the reservation screen's layout would shift or the two buttons would overlap. If I replace a 0 or 8 that is not a visibility argument, I change unrelated code. Examples are the RoundedCorners(6) radius and the x_2(8) transform in the on-air adapter. I will only touch arguments to setVisibility and the single addFlags call.

Since behaviour must not change, a test should pin the visibility outcomes at a few points. In the recent-watch adapter, the episode label should be GONE for an empty sequence, VISIBLE with "12회" for "12", GONE for "0", and GONE for a non-numeric value that makes parseInt throw. The thumbnail should be VISIBLE when neither image URL is present. In the reservation fragment, tvReservedTime and llNumberPicker should swap between VISIBLE and INVISIBLE.